Today the plugin tests check the Chinese-market wallet path only on Xiaomi: without a key service on the device, the wallet reports that digital key creation is unsupported and returns no keys. Samsung, OPPO and Honor devices each use their own SDK copy, but nothing tests that they degrade the same way. I want all four makers covered, so a regression on any one of them fails the tests.

The existing test starts the engine with the manufacturer "Xiaomi". It calls `firmwareSupport` on `NativeEvreZaHostApi` for `EvreZaAppBrand.BMW` and expects `DIGITAL_KEY_CREATION_NOT_SUPPORTED`. It then calls `getAllDigitalKeys` and expects an empty list. Samsung, OPPO and Honor each reach their key service through a separate SDK copy, so a fault in one of those paths would go unnoticed. Writing three near-identical test methods would duplicate code. Instead I'll rename the test and loop over the makers inside it.

The manufacturer strings keep their real casing: "Xiaomi", "samsung", "OPPO" and "HONOR". That way the test checks whatever maker detection `startEngine` feeds into, which is probably case-sensitive or normalised. This is worth a look to confirm. Each iteration starts a fresh engine, so no state carries over between makers. Passing the maker as the assertion message means a failure names the device that broke. The test should pin down both the unsupported firmware result and the empty key list for every maker. No production code needs to change.